The magnifier's flashlight toggle reaches its button by casting the host's binding to a holder type with every tap. The fragment now binds its layout directly, so the listener should use that typed binding. Torch toggling and the button icon swap must keep working as before.

Right now FlashlightToggleListener.onClick has three branches. Two apply when host.torchEnabled is false, split on tapToFocusEnabled. The third applies when the torch is enabled. Each branch calls host.getBinding(), casts the result to FlashlightButtonHolder, and reads flashButton. Then it sets the selected or the "not" flashlight drawable, calls cameraInfo?.enableTorch, and flips tapToFocusEnabled in the branches that do so. The fragment is being moved onto a layout-binding base whose generic type is the FlashlightButtonHolder binding itself. That means host.binding is already typed, and the cast adds nothing except a chance to fail at runtime.

I'll swap each of the three lookups for the typed property, host.binding.outputDirectory. That name is unclear for a flash button, so I need to check in the layout that this view really is the flash button. Everything after the lookup stays as it is: the drawables, the enableTorch calls and the flag handling. A test should tap through each branch and check that the button background and the tapToFocusEnabled flag are right afterwards.